Several activities import the debounced click extension `app.ext.setOnSingleClickListener` under the alias `setSingleClickListener`. That makes call sites read differently from the extension's real name, which is confusing to search and maintain. Every file should use the extension under its actual name.

Right now this activity, like many others, imports `setOnSingleClickListener` from `app.ext` with `as setSingleClickListener`. It then calls the alias on the title bar's `backTv` so that tapping it finishes the activity. The aliased name hides the real function. A grep for `setOnSingleClickListener` misses these call sites, and readers may think there are two different helpers. I drop the alias and call the extension by its declared name. The behaviour is identical, because the alias points at the same function.

I could instead rename the extension itself to `setSingleClickListener`, since that is what the code already calls. But the declared name is the canonical one, and renaming it would touch every non-aliased caller too. The same edit is needed in each activity that uses the alias: MsgNotice, LookAtMe, ChargeSet, CoinDetails, BlackList, DynamicLikes, MyNewGuard, CallLog, Like, SearchUser and probably others. No behaviour changes, so a clean compile is the main check.